The presenter for group applicants casts the result of getView() to ItemListView every time it uses the view. This happens in the remove callbacks, the error handler, the first-page handler and the load-more handler. Other presenters across the app do the same with their own view types. The casts are noise, and they hide the fact that the presenter's generic parameter already fixes the view type. A mismatch should show up at compile time, not as a ClassCastException at runtime. Callers should use the typed view directly, and behaviour must stay the same.

GroupApplicantPresenterImpl extends LoadMorePresenterImpl with ItemListView as its type argument. Even so, each inner callback writes (ItemListView) presenter.getView() before calling remove, setRefreshing, setLoadingFooter or onLoadFinished. The same pattern appears in many presenters, with SelectionCallback, FolderCallback, PodcastView, MediaPlaybackView and others. The base presenter's getView() probably returns the generic view type V, so these casts are redundant and only make the code look as if it could hold any view. In a few places, such as the drafts listener, the cast hides a real dependency: the view has to implement an interface that the declared type does not promise.

The simplest fix is to drop the casts and let the compiler check the types through the generic parameter. I could add narrower typed accessors in each presenter, but that duplicates what the generic already gives us. In this file nothing else needs to change. The callbacks keep the same order of calls: stop refreshing, clear the footer, then report the error or set the footer from getHasMore. The loading flag and the append into applicants also stay exactly as they are.

This only works if getView() is declared to return V in the base class. I still need to check that in BasePresenterImpl and LoadMorePresenterImpl, and also check that every presenter's type argument really is the interface its callbacks call. Where it is not, the declared view type has to widen, or the code will not compile. Stale comments, like the one warning that the DialogCallback cast can throw, should go. A compile is the main check. A test that removes an applicant and runs a failed load, then asserts that remove(userId), setRefreshing(false) and onLoadFinished reach the view, pins down the behaviour.